The service selection screen no longer builds against its view model and action bar. It calls action bar methods with unclear names and view model members that aren't public. It should compile again, show the back/up arrow in its toolbar, and navigate to account selection when a service is picked.

Right now the toolbar setup calls `t(true)` and `u(true)` on the support action bar. These names are unclear. From context they are meant to turn on the home-as-up arrow and the home display, so I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` explicitly. The title stays empty there and is set later from the navigation argument.

The observers also reach for the wrong members. `serviceSelectedEvent` is the view model's backing field. The public read-only `LiveEvent<Service>` is `serviceSelected`, so the fragment should observe that. Company access goes through `getCompany()` rather than a `company` property. I still need to check that the view model exposes it that way.

The loading observer between these two relies on a loading stream. The view model now gets a `loadingState` that is always false, because the company arrives with the arguments. So `mLoadingView.hide()` should run once. I keep the lifecycle owners as they are: the company observer on `viewLifecycleOwner`, the selection observer on the fragment.

A test should check three things. The up arrow is shown. The title comes from `args` and not from the emitted company. Picking a service navigates via `actionToAccountSelection` with `args.company`, `service.id` and `args.loginData`.